The bot chat screen never shows a bot's quick replies. A bot can attach suggested answers to a message, but the user sees only the text and has to type the answer out. The wanted outcome is that, while the newest message in the conversation is from the bot, its quick replies appear as tappable buttons with the reply titles. Tapping one should send its payload the same way other reply buttons do. The buttons should go away once the user sends something, and when the conversation is cleared. This lets users answer guided bot flows quickly.

SingleBotFragment already holds a MessagesList and a MessageInput and keeps an adapter in step with messageRepository. It does this when the chat loads, when a message arrives or is updated, when the user sends, and when the conversation is cleared. The Message model probably already carries a list of QuickReply items from the bot's payload, since getQuick_replies, getTitle and getPayload exist on the models. Nothing renders them, so the data is parsed and then dropped.

The rule I want is "the quick replies of the newest message, while it is the bot's". The simplest form that stays correct is one method, showQuickReplies. It empties a LinearLayout container and reads the newest message for chatFilter() from the repository, sorted by createdAt descending and limited to one. It returns without adding anything when there is no message, when the message has no user, or when the user id equals Pridatec.getSenderId(). Otherwise it builds an outlined MaterialButton for each reply. I rebuild from the repository each time rather than tracking state from individual events. That way the load, update, receive, send and clear paths all reduce to one call and cannot disagree. The cost is a one-row query per event, which is negligible.

For the click behaviour I don't want a new send path. Other buttons already go through QuickReplyClickListener, which reads a tag on the button. So I tag each button "text:" + payload and attach that listener. The text keeps its case (setAllCaps(false)) so it matches what the bot wrote. Edge cases: a bot message with no quick replies should leave the container empty. That relies on getQuick_replies returning an empty list rather than null, which still needs a check in the model. After the user sends, the newest message is theirs, so the bar clears. After a clear, the query finds nothing and the bar empties.

Other changes are needed. The fragment layout needs a LinearLayout with id quick_replies, placed so it does not cover the input or the tabs. The view reference is taken in onCreateView and nulled in onDestroyView alongside the others. Every call to showQuickReplies is guarded by the adapter being non-null, and the adapter is nulled alongside quickReplies in onDestroyView, so the method is never reached after the view is torn down. In the message-received path I call it outside the add-or-update check, because an update to the newest message can change its replies.

Tests should pin down several things. A pushed bot message with quick replies shows buttons with the right titles. Tapping one publishes a message whose message_data carries the payload; a spy MQTT client can check this, with the JWS verified against the bot token. The buttons disappear after the user sends. The start screen also needs a check that the new container doesn't sit over the message box or the Notifications tab: a real tap must still focus the input and switch tabs. That is why a tap helper that dispatches touch events through the activity window is worth having over calling performClick.